The literal 0.017453292519943295, used to turn degrees into radians, is repeated across the code base. It appears in the terminator drawing in ErdeView, in the activities' rise/set calls, in the star data loading and inside Astro. This makes the code hard to read and easy to mistype. It should use a single shared named value for the conversion instead, with no change in behaviour.

In ErdeView the night-shading loop steps ix and iy by 2 over the visible range. It calls Astro.SinAltSun with each coordinate multiplied by the raw literal 0.017453292519943295, and draws a point wherever the result is <= 0. The same literal shows up in MondActivity, StartActivity, SonneActivity, SterneView and Astro, wherever degrees become radians. There is no bug. The magic number just obscures intent, and a typo in any one copy would quietly skew results.

I'll reference the shared MyMath.Rad constant from the dallaTo package and import MyMath in each file. In Astro, which many lines use, I'll use a static import. Inlining Math.toRadians would also work, but a named constant matches how the math library is organised. The constant must hold exactly the same double, or the shading and event times could shift slightly. A test should check that MyMath.Rad equals 0.017453292519943295 and that SinAltSun output for sample grid points is unchanged.